The create-menu test in CreateMenuJobTest is broken. It opens the home tab, taps the camera button, and should check that tapping the camera entry in the create menu opens the camera screen. Instead it asserts that the next started activity's data host matches the delete-videos deep link, which is the wrong target. It also still prints debug output and dumps the view tree. The test should confirm that the camera screen opens, and it should run reliably.

Right now the test builds SchemeActivity with the hometab link and idles once before clicking iv_camera. The tab bar probably still has its tab animations running at that point and ignores clicks until they end, so the menu may not open. I'll idle in a loop, 40 passes, with a short comment explaining why. The leftover System.out of PassportSdk.isLoggedIn() and the ShadowView.dump call only add noise, so they go.

The final check compares next.getData().getHost() against the host of DeepLinkUrls.deleteVideosUrl(). That tests the wrong thing. It would also throw a NullPointerException if the first started intent had no data, or if nothing started within the loop. Tapping rl_camera can probably start more than one activity. Because the current loop keeps only the first intent from getNextStartedActivity, it can stop on an unrelated one.

I'll keep the outer loop of up to 20 idle passes. In each pass I'll drain every started intent and record the class name of any intent that has an explicit component. The assertion then compares that recorded name with CameraActivity.class.getName(). If no such intent ever appears, the recorded value stays null and the assertion fails with a clear message instead of a crash. The imports need the same swap: CameraActivity comes in and DeepLinkUrls goes out. The isShown check on rl_draft stays as it is.